The home-spot action sheet dialog is written against method and helper names that nobody on the team can read or check. Its action handlers, lifecycle overrides and dialog lookup go through short calls such as r2, U().n1, N0, i1 and u2, and it imports bundle and pair helpers from packages that do not match the standard Kotlin and AndroidX libraries. I want this dialog expressed through the ordinary Fragment and DialogFragment API. Its behaviour must not change: same result key, same action strings, same saved state. Then it builds against stock AndroidX and can be reviewed and maintained.

Today the dialog has four private handlers: giveFeedback, removeHomeSpot, changeHomeSpot and setUpHomeSpot. Each one calls r2() on the fragment and then U().n1 with the key "FAVORITES_CONFIG_DIALOG" and a bundle holding a single "action" entry. The lifecycle work sits in overrides named N0 and i1. N0 reads "HAS_HOME_SPOT" back from a non-null bundle. i1 writes hasHomeSpot into the outgoing bundle. onViewCreated gets the dialog through u2() before adjusting the window layout. The bundle and pair helpers come from bundles.BundleUtil and tuples.Tuples, and DefaultConstructorMarker comes from app.kotlin.

The names are the real problem. Taken from how they are used, r2 is probably dismiss, U() the parent fragment manager, n1 setFragmentResult, N0 onCreate, i1 onSaveInstanceState and u2 getDialog. None of that can be checked by reading, and those imported packages are not what the standard Kotlin and AndroidX artifacts provide. So I will rewrite the dialog to use dismiss(), getParentFragmentManager().setFragmentResult(...), onCreate, onSaveInstanceState and getDialog(). The helpers become androidx.core.os.BundleKt.bundleOf with kotlin.TuplesKt.to, and the marker comes from kotlin.jvm.internal. The same kind of renaming is under way in VerificationSentDialog, GoogleLoginFragment, BaseLoginFragment and FragmentChooseFavorite, so this dialog should follow the same convention.

One alternative is to leave the short names in place as thin wrappers that forward to the real API. That would keep the unreadable layer alive and hide which framework callback is actually overridden. Another is to fold the four handlers into one helper that takes the action string. Each handler is only two calls, and the explicit per-action methods mirror the public click entry points, so I will keep the structure as it is and only change what each call resolves to.

Behaviour has to match exactly, because receivers compare the exact strings. The result key stays "FAVORITES_CONFIG_DIALOG", and the four action values stay "ACTION_GIVE_FEEDBACK", "ACTION_REMOVE_HOME_SPOT", "ACTION_CHANGE_HOME_SPOT" and "ACTION_SET_UP_HOME_SPOT". The order is also kept: the dialog is dismissed first and the result is posted afterwards. The restore logic in onCreate also stays as it is. A null bundle keeps the current hasHomeSpot. A non-null bundle goes through getBoolean, which yields false when the key is missing. onSaveInstanceState writes the same "HAS_HOME_SPOT" key that onCreate reads. Because the overrides now carry framework names, I must make sure the superclass methods they call are the real onCreate and onSaveInstanceState, not something else that happens to match. onViewCreated still has to handle getDialog() returning null.

Some comments in the file still refer to the old names, such as "calls r2" and "read back in N0". They will need a look once the names change. Elsewhere, the parent fragment that registers the result listener should be checked to confirm it listens on its own child or parent manager in a way that matches getParentFragmentManager. Any other caller of the old lifecycle names in this module probably needs the same treatment, or it will fail to compile.

A test should host the dialog in a fragment scenario and register a result listener for "FAVORITES_CONFIG_DIALOG" on the parent manager. It should trigger each of the four click handlers and check that the listener gets the matching "action" value and that the dialog is gone. A second test should set hasHomeSpot, recreate the fragment and check that the value survives the save and restore. It should also check that a fresh creation with no saved state keeps the field's initial value.